On the account screen, opening the credit ("about you") or settings screen from the menu can leave the menu showing through, because only the orders screen is checked for an opaque background. The credit and settings screens should cover the menu the way orders does, and the test should catch it if they don't.

The test in AccountScreensTest clicks each menu row, waits until the expected fragment is shown, and pops the back stack. For OrdersFragment only, it also asserts that the fragment's root view background is a ColorDrawable with alpha 255, so the menu underneath is hidden. AboutYouFragment and SettingsFragment are laid over the menu in the same way, but nothing asserts that they are opaque. A missing or translucent background on either would go unnoticed.

I am widening the condition to a set of the three fragment names instead of writing a separate check for each one. The row is passed as the assertion message so a failure names the screen that leaked. A background that is not a ColorDrawable gives null, so it fails against 255 rather than being skipped. That is deliberate, because those layouts need an explicit opaque colour. Whether AboutYouFragment and SettingsFragment already set such a background still needs a look.